In the contact section list, rows that should show a contact's own portrait keep showing the generic placeholder, or show another contact's picture. Each row should load the portrait of the contact it represents, so people can recognise entries at a glance.

Right now the row binding in SectionContactAdapter first sets the helper bitmap from PortraitHelper.getItemPortrait(contactInfo). It then looks up a Contact through the sync manager's findContactById, and if that contact has a first portrait it asks the loader to display that portrait's cached id. The bug is the lookup key: it passes contactInfo.getSessionType() rather than the contact's identifier. A session type is a category value, not an id, so the lookup probably finds nothing and the placeholder stays. Or it matches some unrelated contact whose id happens to equal that value. The fix is to pass contactInfo.getId().

The null checks stay as they are. If no contact matches, or it has no portrait at index 0, the placeholder remains, which the comment already describes. I still need to confirm that getId() returns the same kind of id that findContactById expects. I should also look for other call sites that make the same mistake. A test should bind a row for a known contact with a portrait and check that displayBitmap gets that contact's portraitId. It should also check that a contact without a portrait keeps the placeholder.